The EventBus subscriber annotation is imported under a different alias almost everywhere (EventHandler here, and elsewhere EventSubscribe, EventSubscriber, Receive, BusSubscribe, SubscribeEvent, and one unclear name). Searching for subscriber methods is unreliable and the code reads inconsistently. Every subscriber should use the library's own Subscribe name.

In this activity, org.greenrobot.eventbus.Subscribe is imported as EventHandler, and onEventReceived and onCustomerDocumentChange are marked with @EventHandler(threadMode = ThreadMode.MAIN). An import alias only affects names at compile time, so EventBus still sees the same annotation class. Behaviour is unaffected by the alias. The trouble is that someone grepping for @Subscribe misses these handlers, and every file invents its own name. I am dropping the alias and writing @Subscribe directly. I am not adding a shared typealias, because that would just be one more name to learn.

Before removing the alias in each file, I need to check that nothing else named Subscribe is already imported there, or the names would clash. The threadMode arguments and any sticky = true flags stay exactly as they are. The other files that alias the annotation get the same treatment, and a few probably still need a pass. For tests, it is enough that the build compiles and that a search finds no aliased import of Subscribe left.